The live game misbehaves in several places. If the host reveals the answer before the player's choice finishes saving, the statistics never appear. Changing the mystery box prize after a box is opened grants more lives. On a device with no mobile radio the game crashes at start. The slow-connection dialog never appears when the stream stalls offline. The chat send button can stay hidden. Some server messages and the no-winners screen are updated from a background thread. All of these should work: correct reveal, one prize per box, no crashes, visible dialogs.

I'm starting with the reveal. When a question is shown I reset answerWritten and waitingForAnswer, but answerRevealPending carries over from the previous question. When the Firebase write of the user's answer succeeds, the completion listener only logs currentQuestionId and question.getId(). So if show_answer arrived while the write was still in flight, nothing calls listenUserAnswers once the answer exists, and the answer counts never show. I'll clear the flag when each new question is shown, and also in the write-success path, where I then call listenUserAnswers(question.getId()). Using question.getId() rather than currentQuestionId ties the listener to the question that was answered. I still need to check where the flag gets set, because calling listenUserAnswers on every successful write might attach a second listener when the reveal has not happened yet. That needs a look before I settle on calling it unconditionally.

The mystery box bug comes from listenMysteryBoxPrize attaching addValueEventListener to mysteryBoxPrizeAmount. Every later change to that value fires the callback again and adds lives again. One opened box should read the prize once, so addListenerForSingleValueEvent fits. I could keep the persistent listener and remove it after the first callback. A single read says the same thing with less state to track.

For network handling, getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio, and calling isConnectedOrConnecting on that null crashes. I'll guard both the mobile and the wifi lookups with a null check. showSlowInternetDialog uses networkDialog without checking it, and it never calls show(), so the message "You have no internet connection." is never seen. I'll create the dialog lazily with FEATURE_NO_TITLE when it is null and show it at the end. I also need to confirm that dismissNetworkDialog copes with that lazy creation.

Several callbacks probably run off the main thread, most likely socket or network callbacks. The empty-session branch changes the visibility of headerLayout, totalWinnersLayout and winnerLayout and sets the close-button listener directly. The error branch and both rescode == 100 branches call showMessageDialog directly. I'll wrap each of these in runOnUiThread. I'm leaving the non-empty branch alone in this pass, although it deserves a look too. Separately, the log line "error : " + args == null ? ... parses as ("error : " + args) == null. That is always false, so it calls args.toString() and crashes when args is null. Parentheses around the conditional fix it.

The send flow hides ivSend, but the early-return path and the path where the outer condition fails never make it visible again, so the user can't send anything afterwards. I'll restore its visibility on both paths.

Tests should pin down several things. A second question where show_answer is set after the click but before statistics arrive must still show tv_answer_count_b as "1", and the user_answer must be stored. After the box is opened, a later change to mysteryBoxPrizeAmount must leave the life count at 3. With TYPE_MOBILE set to null, joining must not crash. A stalled player while offline must bring up a showing dialog with the no-internet message.